The screen composables that the verification flow draws are called through short, opaque names such as Z_2.a, d0_2.b, k0_2.a and m0.a. Nobody reading VerificationScreen can tell which call shows the loading state, the login form, the under-review notice or the main screen without opening each one. The same names appear in other screens, in the login callback class and in tests. These entry points need names that say what they render. Nothing the user sees may change.

VerificationScreen branches on currentState.session.ordinal. For 0 it puts d0_2.b(null) in a full-size Column, which is the loading indicator. For 1 it calls k0_2.a with currentState.loading, quickLoginAvailable, onLogin and the biometric prompt launcher. In the next state, a linkStatus of "en_revision" goes to m0.a(linkStatus, clickAction), and any other value shows the request form. The main screen is Z_2.a with the state snapshot and flags. The calls work, but the names carry no meaning, so every change here means hunting through the callees first. The cost grows because d0_2 also holds the avatar (a) and the card (d), which StudentCard and ScreenContent use.

I am renaming the holders and functions after what they draw: MainScreen.Content, LoginScreen.Content, ReviewScreen.Content, and ScreenPieces with Loading, Avatar and Card. I will also name the section composables HistorySection, AlertsSection and ProfileSection. I am keeping the existing package instead of moving the objects, so this stays a pure rename. Every argument list and its order stays the same, including the composer and changed-flag arguments in the Java LoginScreenLambda. The import alias that currently maps d0_2.a to Avatar becomes a direct import of ScreenPieces.Avatar. Comments that mention the old names, in the Java class doc and the Spanish section doc, need the new names so they stay accurate.

All callers have to move together, including MainScreenTest and LoginScreenTest, or the build breaks. I still need to search the rest of the project for leftover references to the old names. No test needs new assertions. The existing tests should compile against the new names and still pass, which shows the login form and main screen render as before. It would also help to check that each session ordinal still selects the same screen.